The settings screen's links to the privacy policy, the personal information collection list, the third-party sharing list and the policy summary each embed a fixed full server address. Other screens use different hardcoded hosts for the same documents. These links should open pages on the same server the app's API points to, so that switching servers or environments does not leave them broken or stale.

In SetActivity's click handler, four cases (rl_yinsi, rl_geren, rl_san, rl_zhaiyao) each launch WebViewActivity through Router with a literal URL under "url" and a title under "WEBTITLE". The host part of every one is written out in full. The personal-information list also appends the stored TOKEN from SPUtils as a query parameter. The privacy policy path appears in AboutActivity, LoginActivity and BindMoblieActivity with yet other hosts, which shows the literals have drifted apart. Editing each string would fix nothing lasting. The app already has an Api class, and Api.baseUrl() is meant to serve as the single source of the server root. So I build each link as Api.baseUrl() plus the relative path: "doc/rules/2195", "doc/inventory-list?token=…", "doc/rules/2199" and "doc/rules/2200".

The old strings had the form host + "/api/" + path, so the new relative paths assume baseUrl() ends with "api/" and its trailing slash. I still need to confirm that in Api, or every link gets a doubled or missing segment. Titles and the token handling stay as they are. Api has to be imported in this file if it isn't already. A test should check that each button's intent carries a "url" that starts with Api.baseUrl() and ends with the expected path, and that the inventory URL includes the current token.